The cover-copying helper in BaseActivity names its parameters pubOld and pubNew. It is unclear what "pub" means, and the names do not say which file is the source and which is the target. They should be renamed to plain, descriptive names so the method is easier to read and maintain. Behavior stays the same.

Right now updateCover(File pubOld, File pubNew) gets the CoverDatabase from DatabaseManager. If the database is not null, it calls importCovers with the new file's absolute path. It then fills a fresh BookShelfItem from the old file's path through fillCoverInfo, and saves that item against the new path with saveCover. The logic is correct. The trouble is that the "pub" prefix is unclear and adds nothing. The Javadoc already talks about "the old file" and "the new file", so renaming the parameters to oldFile and newFile makes the signature match the comment.

This is a rename only. Every use of each parameter has to change, and nothing in the body's order, the null check or the arguments should shift. The parameters are local, so callers are not affected. The rename goes together with a similar cleanup in ApplicationInit, where getProcessName's cxt becomes context. There is no new behavior to test. A build plus the existing cover-copy behavior is enough to confirm nothing moved.